Several model classes and their interfaces use parameter names that don't match what is sent. In the group bulletin update, the last argument is called id2 but goes out as "type". Similar mismatches exist in group creation, adding members and file download. Callers have to read the JSON builders to learn what to pass. Request bodies and behaviour must stay exactly as they are.

Right now updateGroupBullentin takes (groupId, id, dt, txt, id2) and passes them to the five-argument getJson. That builder puts id2 under "type", next to "groupId", "noticeId", "dt" and "txt". A comment on the update method exists only to explain that id2 means type, which shows the name is wrong. IGroupBullentinModel is worse still. Its update signature reads (appId, type, groupBullentinId, strGroupId, strGroupDesc), which fits neither the implementation's order nor its meaning. I'll rename id2 to type in both the method and the builder and cut the comment down. I'll also align the interface to (groupId, id, dt, txt, type).

I'm only renaming, not reordering parameters or changing the keys. Reordering would silently break callers passing the same types, since several arguments are all Strings. The same cleanup applies to CreateGroupChatModelImpl, ChooseMemberModelImpl, SettingModelImpl and IChooseMemberModel, where names like dis/pub, creator/companyName and versionBean hide the real meaning. The presenters that call these probably need a look to confirm they already pass values in this order. A test should pin down that the update body still puts the fifth argument under "type", keeps "dt" even when it is 0, and carries no "lenovoId".